Our trim seek bar listeners each implement a differently named callback interface, with different method names for the same three events: trim start, seek within the trimmed range, and handle touch. This listener is one of them. Every trim listener should implement the one shared seek bar listener contract with the same method names, so a single seek bar type can drive all trim screens. Consistent names also make these listeners easier to read and maintain. Behaviour must not change.

This listener implements TrimToolSeekBar.OnSeekBarChangeListener and overrides onPlayRequested, onSeekProgress and onSeekChanged. The first starts activity.trimStartThread once, guarded by isSliding, and after that calls run() on the calling thread. The second maps a fraction of the trimmed range to a millisecond position and seeks the media player. The third moves trimStart or trimEnd depending on which thumb is dragged, and ignores moves under 0.005 of the duration. Another trim listener already implements TrimToolSeekBar.SeekBarListener with onTrimStart, onTrimSeek and onTouchAction. Two competing callback shapes for the same bar is the problem.

I am moving this class onto SeekBarListener and renaming the three overrides to onTrimStart, onTrimSeek and onTouchAction. The signatures match one to one: the same bar, progress float, min and max values, thumb index and MotionEvent. I am not adding adapter methods or keeping the old interface alive as an alias. That would leave two contracts in place, and the goal is one. The method bodies, including the thread start-once logic and the 0.005 jitter threshold, stay as they are.

Other files have to change together with this one. The seek bar class probably needs its old listener interfaces and their dispatch calls removed or pointed at SeekBarListener. Any setter that takes the old type still needs a check. TrimSeekListener is switched over the same way. The key test is that each callback reaches the right renamed method. A drag of thumb 0 should update trimStart and seek. A progress of 0.25 over a 0 to 6000 range should seek to 1500 ms. The first trim start should start the thread, and later ones should call run() on the calling thread.